The activation helpers are hard to maintain. The collectors, failure wrappers, data maps, SQL statements, channel overflow settings and continuations they use all have short, meaningless names, as do the calls made on them. Even obvious operations, such as attaching a suppressed exception or logging a data serialization error, are hidden behind unclear calls. I want this code to read in terms of what each type and call actually is, using the descriptive types the rest of the project now offers. Serialization formats, binding order, channel selection and exception handling must behave exactly as they do today.

Today ActivationUtils leans on a set of types and calls whose names say nothing. invokeSafely takes a v21 collector and attaches the original cause through zl.a. A failed coroutine state is recognised as ph and its exception read from state.a. throwIfFailure checks for vs0 and throws result.b. serializeData and deserializeData work on a vl map whose values sit in map.a and whose empty instance is vl.b, and they log I/O errors through h20.d().c(wl.a, ...). createChannel switches on an sc overflow enum. bindArguments drives a p01 through single-letter methods. intercepted works with hj, ij, tj and wo. None of this is wrong, but nobody can review it without keeping a private glossary.

The fix is to point every use at the descriptive types the project now offers. Those are FlowCollector, HandledFailure with cause, Failure with exception, DataMap with values and EMPTY, BufferOverflow, SqlStatement with its bindNull, bindBlob, bindDouble, bindLong and bindString, and Dispatcher, BaseContinuation and ContinuationDispatcher. Where zl.a only attaches a suppressed exception, I call Throwable.addSuppressed directly. That covers invokeSafely, the RuntimeException built while handling a coroutine exception, and the best-effort attach of go(context). For logging, I add a private DATA_TAG from TaggedLogger.tagFor("Data") and call errorWithCause. The messages "Error in Data#toByteArray: " and "Error in Data#fromByteArray: " stay as they are.

The one place that needs more than a rename is the array classifier in serialization. It currently wraps every class in ds0.a before comparing. That wrapper appears to treat a primitive and its boxed class as equal, much like ClassRef does. Every class it compares against here is an object array type (Boolean[], Integer[], String[] and so on), never a primitive class, so boxing cannot change the result. A plain comparison of value.javaClass against the Array<...>::class.java literals picks the same classifiers, 8 through 14. The error text changes its source to value.javaClass.kotlin.qualifiedName for arrays and simpleName for the general fallback. I am not sure what ds0's b() and c() returned, so the exact wording of those exceptions may shift slightly. That seems acceptable because only the exception type is a contract.

Some details must stay exactly as they are. bindDouble keeps its odd (value, index) argument order, which SqlStatement declares that way. Float is still widened with toDouble, Boolean is still bound as 1L or 0L, and indexes stay 1-based. In intercepted, the cache moves from impl.d to impl.intercepted, and the interceptor lookup becomes impl.getContext().observe(ClubLogClient.MIGRATION_0). That key's name is unclear for a continuation interceptor key, so I need to check that it really is the same key as jj.c. createChannel still uses wc, ei and ce.b, so only the enum changes there.

Other parts need a look too. DataMap, Failure, HandledFailure and the continuation types must expose the exact fields used here: values, EMPTY, exception, cause and intercepted. Callers of serializeData, deserializeData, wrapFailure and bindArguments must pass and accept the new types. The comment in deserializeData that names vl.b needs updating, and so does the invokeSafely comment that names zl.a.

Tests should pin several things down. A round trip through serializeData and deserializeData for each supported type, including every typed array, should write classifiers 8 to 14 in the same order. Empty bytes should come back as DataMap.EMPTY, and input over 10240 bytes should fail the check. An unsupported value should still throw IllegalArgumentException. For bindArguments, each Kotlin type should reach the right bind call with the right index. invokeSafely should add the cause as suppressed only when it is a different exception, and never add an exception to itself. Finally, createChannel's behaviour for -2, -1, 0 and Int.MAX_VALUE should be covered, including -1 with a non-SUSPEND overflow, which should throw.